Turning the sound button on or off has no reliable effect on the cue that plays when a rival moves close in the live ranking: the rank refresh seems to override the user's choice every few seconds. Also, after face/motion detection is switched off and on again, the runner no longer sees the status message (such as "未检测到移动"). Both should behave as the user expects.

In tryCalculateRank the soundEnabled field, which the sound button also relies on, is reused as a busy flag: it must be false, and 6000 ms must have passed since lastRankTime, before a CalculateRankTask starts; then it is set true, and a handler sets it back to false 6000 ms later. So every rank refresh overwrites the user's sound setting, and the setting also decides whether a rank refresh can run. I'll give the throttle its own private rankCalculating flag with the same 6000 ms check and delayed reset, and leave soundEnabled to mean only the user's choice. The test should reset lastRankTime, advance the main looper past the delayed reset, move a rival, wait for aheadUsers to change, and check that the start or stop cue plays only in the enabled state, both before and after toggling.

For detection, startFaceDetect shows frameLayout but never shows tvMessage again. The message is probably hidden when detection stops. I'll make it visible on start, and a test should toggle detection off and on, feed still frames, and expect "未检测到移动" to be visible.